The sound effects setting disagrees with itself on a fresh install. The settings screen treats sound as on when nothing is saved, but the preferences wrapper reports it as off. Unset sound should read as on everywhere, so the screen and the game agree.

Right now getAmthanh in MyPreferences falls back to false when the "amthanh" key has never been written. GroupSetting avoids this by reading the raw preferences store "com.game.ibai88" itself, with a default of true. The result is two sources of truth with opposite defaults. On a fresh install the settings toggle shows sound on, while other callers of getAmthanh probably treat it as off, at least until the user touches the toggle and the key gets written.

I want a single default, and it belongs in the wrapper. So getAmthanh should fall back to true, and GroupSetting should call mainGame.myPref.getAmthanh() rather than reach into Gdx preferences directly. That also drops its Gdx import. I need to update the doc comment on the getters so amthanh sits next to nhacnen and nhanloimoi as a true-by-default flag. I should also check whether any other code reads "amthanh" with its own default.

A test should pin down that an unset key returns true, and that a saved false stays false.